The screen walk that starts at SplashActivity saves each screen as a PNG. Those images are drawn at whatever size the decor view happens to have under Robolectric, and when nothing has laid it out that size can collapse to a single pixel. The walk should lay every screen out at a real phone's 1080×1920 px first, so the saved images show what a user would see.

Today the StartApp loop draws each activity's screen from its decor view's root. It makes a bitmap of Math.max(root.getWidth(), 1) by Math.max(root.getHeight(), 1), draws the root onto a Canvas and compresses it to NN-Name.png in the screens directory. Nothing measures or lays out the root at a known size, so the PNG's size depends on the Robolectric window. If the window has no size, the image ends up 1×1. The fix is to measure the root with EXACTLY specs of 1080 by 1920, lay it out at (0,0,1080,1920) and then draw it into a bitmap of that same size.

Other tests need the same phone-sized layout before they tap a view's centre, so both the drawing and the layout go into a shared helper. It gets a layOut step, a tap and a draw(View, File) that also creates the parent directory. StartApp then calls Touch.draw with the decor view and the file, which lets it drop its Bitmap, View and FileOutputStream imports. The javadoc should also state the 1080×1920 size. Laying out the decor view again inside a test after the activity has run should be harmless, but it probably needs a look for screens that lay themselves out in odd ways. The test to pin this down is a simple one: each written PNG must be exactly 1080×1920.